The mini-app UI config service no longer builds against the current theme config API. Its dark-mode check and theme-type lookup must compile again and still return exactly what the theme util reports for a given mini-app id, including a null id.

Right now `isMiniAppCurrentDark` and `getMiniAppThemeType` read `isAppCurrentDark` and `miniAppThemeType` as Kotlin properties on the object returned by `AppThemeUtil.getThemeConfigUtil(miniAppId)`. That property syntax resolves while the theme config type exposes Java-style getters or Kotlin properties. It now probably declares these members as plain Kotlin functions, so the accessors no longer resolve. Other modules are being adjusted for the same kind of interop shift, such as nullability and getter versus property access.

I could add properties to the theme util so callers stay as they are. But it is simpler to call `isAppCurrentDark()` and `getMiniAppThemeType()` directly, which matches how the util now declares them. Behaviour stays the same: a null `miniAppId` is still passed through untouched, as the doc comment promises. I will keep the direct call without a safe-call, on the assumption that `getThemeConfigUtil` returns a non-null value. I still need to check that in its signature. Other callers of these members across the project probably need the same fix.

A test should pin down that both methods return the util's dark flag and theme type for a known id and for null.